The product-change listener type used across the analytical product formula screens currently comes from two different packages, `callback` and `listener`, depending on the screen. I want every activity and fragment to use the same listener type. Right now the callbacks are split, and the screens cannot share one listener contract.

In this fragment, the `listener` field and `setListener` both take `ProductChangedListener` imported from `callback`. Some sibling screens use the same class name from `listener` instead. One activity creates anonymous subclasses and, in one of them, calls `super.onProductSelected(...)`, which suggests the base type is a class with default no-op methods. I want a single type, and `app.callbacks` already holds `ProductSelectListener`, so I am moving everything to `app.callbacks.ProductListenerAdapter`. I am not picking one of the two legacy packages, because that would still leave callers importing from two places while the move is in progress.

The field and the setter have to change together with every caller. The activities, the other formula fragments, the "other" and recommend fragments, and the inner search adapter all need to move in the same change, or the setter calls will not compile. I still need to check that `ProductListenerAdapter` declares every method that gets overridden, including `onProductNumAdd` and `onProductSelected`. A quick test should confirm that a listener passed through `setListener` still gets selection and quantity callbacks.